The screen interfaces use loading-overlay method names that do not match what the methods do. On the SELAE OTP payment screen, `showSessionError` only shows the loading overlay. Other views use `showLoading`/`hideLoading` the wrong way round. Anyone reading the callers gets misled. The goal is method names that say exactly what happens to the loading overlay, with no change in behaviour.

Right now `OtpPagoSelaeActivity` implements `StatusScreen.showSessionError()` by calling `MessageViews.show(layout_cargando)`. A doc comment on it admits it only shows the loading overlay. Both request paths in this activity call it right before starting work: the localized-text lookup for the amount, and the `sendReceipt` call with the typed OTP. The call sites read as if a session error is being shown, which is wrong. I'm renaming the interface method to `showLoading()` instead of adding a second method next to it. Keeping the old name would leave the trap in place for other implementers. With the rename, the explanatory comment can go. The body stays the same.

Every implementer and caller of `StatusScreen.showSessionError` has to change together with this. Any other activity implementing `StatusScreen` probably needs a look. The same cleanup swaps the reversed `showLoading`/`hideLoading` pairs in `QrAmountView`, `LocaleView` and `ConfirmacionOobActivity`. There, the counting variant becomes `hideLoadingAfterFirstCall`. A test should confirm that both request paths here still make `layout_cargando` visible before the service call.